The town's credit rating can fall to its worst grade, where no more bonds can be sold, and climb back again, yet nothing tells the player. Each month's end should announce a rating that went down or up, and saves should keep the rating so a loaded town does not re-announce it.

Today `City.rating()` reads `RATINGS[grade()]` live, and `canSellBond()` refuses at the last grade. Nothing remembers last month's grade, so a change goes unnoticed. I plan to keep the grade from the last month's end on the city as `rated`, starting at 0, the best. A `rerate()` step then runs after `grantsDue()` in the month's end. It raises `RatingDown` when the grade number grows and `RatingUp` when it shrinks, and stores the new grade. I compare grades, not rating strings, so the direction is clear. The stored grade has to go into the save next to the bond cost. If it did not, a loaded town would start from 0 and report a false drop. Since version 3 is where bonds were introduced, I keep that version number and only update the comments.

The existing bond test should pin this down. A fresh town with no income, one month after selling a bond, should have raised exactly one `RatingDown`. It should then be refused a second bond. When the last payment clears, exactly one `RatingUp` should follow.